AnalyticsTracker has two problems. Tearing it down with destroy() leaves its web view alive, which holds resources after the tracker is gone. Videos exactly 1281 pixels wide fall into no width bucket, so no "vs" value is reported for them. Both should be fixed so reporting is complete.

Right now destroy() stops the periodic task and, if one exists, stops the orientation watcher. It never releases the webView, so that view outlives the tracker. I'll call webView.destroy() right after stopPeriodicTask(). Unlike the watcher, it gets no null guard, which assumes webView is always assigned before destroy() can run. That probably holds, but I need to check the constructor. I also need to check whether anything still uses the view after teardown.

The width bucketing checks under 320, then up to 640, then up to 1280, and finally `width > 1281`. A width of exactly 1281 matches none of these branches, so "vs" is never put. Changing the last condition to `> 1280` closes that gap, and the comment gets the same fix. I'm keeping the explicit condition rather than turning it into a bare else so the code stays close to what it is now. A test should check that widths of 1280 and 1281 map to 3 and 4, and that destroy() releases the web view.